The scanner's certificate tab does not carry an ID card through to the laid-out page. Choosing the card type does not seem to start the shoot, and whether the pair is finished is decided by how many sides the type needs, not by where the user is in the flow. The wanted flow: the user picks the type and starts; shutter taps are ignored while the type is still being chosen; once every side is taken, the certificate processing screen opens with the sides laid out on one page. A side retaken from the certificate crop goes back to the crop instead.

Today `resolveCertificateActionIfNeed` acts only in mode 3. It branches on `state.certificateSideCount`, a value in `ScannerViewState` computed from `CardType.getImageCount(certificateType)`. That value is fixed by the type, not by progress. For a two-sided ID card it is always 2, so every call takes the "pair complete" branch and runs `CertificateProcessNavigation`, even after one side. The fallback, `navToCertificateProcessIfNeed`, checks the image count against the type's count properly, but it only does a bare `navigate(R.id.certificateProcessFragment)` and never builds the page. The shutter guard has the same flaw: it drops taps only when the type needs zero sides, not while the user is still choosing. `onListenerTwelveClick` only calls `scannerViewModel.setErrorFix(0, 0)`, and that is probably why choosing a type never starts the shoot. The mode-change subscriber calls `updateModeViews` and `onModeChanged`, but not `resolveCertificateActionIfNeed`.

The real signal is `certificateViewMode`. I read 0 as "type still being chosen" and 2 as "a side retaken for the crop". So the guard becomes `certificateViewMode == 0`. The view-mode-2 branch keeps the step 1/2 tracking but hands the side back through `navToCertificateCropIfNeed`. Otherwise I fall through to `navToCertificateProcessIfNeed`, which keeps its exact image-count check but now runs `CertificateProcessNavigation` so the page is actually laid out. I could keep `certificateSideCount` and compare it with `imageInfoList.size`, but that duplicates the existing count check and still cannot tell a crop retake from a fresh shoot. Once nothing reads `certificateSideCount`, I remove it from the state. The twelfth listener runs `CardStartAction` on the current state. I need to confirm that it and `navToCertificateCropIfNeed` do what their names imply and that this listener belongs to the start button.

I also hook `resolveCertificateActionIfNeed(mode)` into the mode subscriber, so that entering mode 3 with sides already present resolves at once. Any other mode still returns early. A wrong-count list in view mode other than 2 does nothing, because the count check stays exact. Tracking still fires only for steps 1 and 2, and any other step just skips tracking.

A Robolectric test should cover the whole path. It opens the camera and switches to the certificate tab. It starts with the ID card and takes the front, then the back. It then waits until the destination is `certificateProcessFragment` and `iv_processed` has a drawable. It should continue through the watermark dialog and check that a new document is saved. A shutter tap before starting should not add an image.